The search treasury screen, and the classes around it, use a lifecycle type that appears only under the unclear name `z_2`. They call it through single-letter methods, `e` to subscribe and `g` to publish, and in one place `d` to read. Anyone reading the activity or its view model cannot tell that these are ordinary LiveData observe, setValue and getValue calls. Maintainers want this code to use the standard androidx names, so the observation flow is readable and reviewable. Behaviour must stay exactly as it is: the same observers, on the same states, in the same modes.

The activity's setup block takes each state holder from the view model, casts it to `z_2`, and calls `e(this, new ForwardingObserver(callback, 21))`. It does this for `emptyState`, `groupsSearchVisible` and `accountsSearchVisible` in both modes. It then does the same for either `groupsState` (callback code 6) or `accountsState` (callback code 5), depending on the mode. The shape matches LiveData closely: a lifecycle owner plus an observer. On the view model side, `g(...)` is called with a Boolean or a List, which is plainly `setValue`. The type lives in `androidx.lifecycle`, so it is almost certainly `MutableLiveData`. I'm fairly confident `e` is `observe`, `g` is `setValue`, and `d` in the remittance activity is `getValue`.

The fix is a rename at the use sites: import `androidx.lifecycle.MutableLiveData`, cast to it, and call `observe`. An alternative would be to keep `z_2` and add comments at each call. That leaves every future reader translating letters, and the view model, `SearchResultsCallback` and the remittance activities share the same pattern. So renaming consistently is the better route. I keep the raw `MutableLiveData` casts rather than adding generics. Typing the `getValue()` results would mean touching the lazy holders' declarations, which is more than this cleanup needs.

The ordering and conditions must not move. The three shared observers stay registered first, and only the list state for the active mode gets an observer. The null checks on `searchTreasuryViewModel`, which throw an uninitialized-property error, also stay in place. In the view model, `groupsSearchVisible` is still set to false only when the size is three or fewer, for both the groups path and the accounts path. That reuse of `groupsSearchVisible` for accounts looks odd, but it is existing behaviour and out of scope here. `SearchResultsCallback` still publishes the list before the empty flag.

Other files use the same type and must change together, or the build breaks once `z_2` is gone. These include `SearchTreasuryViewModel`, `SearchResultsCallback`, `RemittanceDetailsBaseActivity` (including `errorEvent` and `loadingState` on the base view model) and `VCOM400SubRemittanceActivity`. Probably more callers exist elsewhere. I need to search the project for every remaining `z_2` import and every `.e(`/`.g(`/`.d(` on those holders before removing the type.

A test should check that launching the search screen in groups mode observes `emptyState`, `groupsSearchVisible`, `accountsSearchVisible` and `groupsState`, and does not observe `accountsState`. It should check the reverse for accounts mode. On the view model, a test should confirm that three groups set `groupsSearchVisible` to false while four leave it unchanged, and that an empty search result sets `emptyState` to true.